KeyStoreHolder and KeyStoreEntry each expose two names for the same thing: aliases2()/aliases() and getKey2()/getKey(), where the plain name only delegates to the "2" variant. The API should have one clear method per operation, and callers and tests should use the plain names.

Right now KeyStoreHolder.aliases2() does the real work. It returns an empty enumeration when the store throws KeyStoreException. aliases() just forwards to it. In the same way, KeyStoreEntry declares getKey2() abstract with a default getKey() that delegates, and KeyStoreEntryImpl implements getKey2(), which recovers the key with the store password. I will move the logic onto the plain names and delete the duplicates. I am not keeping the "2" names as deprecated aliases, because the unclear suffix is what makes the API confusing. Deleting them means every internal caller has to switch: firstAlias and firstKeyEntry in KeyStoreHolder, getPrivateKey and its doc comment in the impl, CertificateUtils' export loop, and the CryptoTest assertion that compares the aliases against List.of("key").

getCertificate2() has the same pattern. I will leave it for now and look at it separately. Behaviour should not change: the empty-enumeration fallback and the empty Optional on key recovery failure stay as they are. The existing test still covers the important part, which is that aliases() on a loaded PKCS12 store returns exactly the one alias and that firstKeyEntry finds the key entry.